On the JSP page that renders the registry's "edit service" screen with the EditService.xsl stylesheet, the localized message block sometimes comes out wrong when several users load the page at the same moment. Labels can be duplicated, mixed in from another request, or missing. Each request should always build and pass its own complete, clean set of messages to the stylesheet, whatever the concurrent load.

The page builds a messages document through appendToXML calls into xmlBuffer, then parses getXML() and passes the result to the transformer as the "messages" parameter. xmlBuffer appears to be a field of the page servlet, since it is assigned without a local declaration. Today it is reset near the top, right after the head is written, long before the appendToXML calls further down. The JSP instance is shared across requests, so two requests can reset and append to the same buffer in between each other's steps. One request may then parse a buffer that holds another's entries, or one that was wiped midway.

I am moving the reset down to sit just before the first appendToXML, and wrapping everything from the reset through the parse and transformer.setParameter("messages", ...) in synchronized (this). Making xmlBuffer local would mean changing appendToXML and getXML, which probably live in a declaration block elsewhere in the file and need a look. Locking on the page instance keeps those helpers as they are. The transform itself stays outside the lock because the transformer is per request and the DOM is already built. Any other use of xmlBuffer in the page still needs checking. A useful test is to hit the page concurrently and check that each response's message set is complete and has no duplicates.